The player worker base API and the player view lookup have been renamed, and the live gesture worker still uses the old names, so it no longer builds. Its private screen-mode field probably also now clashes with, or is shadowed by, a member on the base worker. The worker should move to the current API with no change in behaviour. Brightness and volume gestures, the once-per-gesture usage reports, screen-mode toggling, tap-to-play, long press and three-finger rotate should all send exactly the same events and payloads as before, and the screen-mode handling should keep reading its own state.

Today LiveGestureWorker keeps its own nullable `screenMode`. It sets this from the first argument of "LivePlayerEventOnPlayerScreenModeChanged" and then switches on it, for example for VERTICAL_THUMB. It sends most events through `sendPlayerEvent`: the brightness and volume value changes, the "BasePlayerEventNewUiInfoReport" usage reports, "LivePlayerEventTogglePlay" and "BasePlayerEventLongClick". `onToggleScreenMode` uses `sendBusinessData(541)`. At view setup it looks up `brightness_bar` and `volume_bar` with `findViewById`.

These are the names the base worker and the player view used to expose. Across the sibling workers the same moves are happening. `sendPlayerEvent` becomes `postEvent`, `sendBusinessData` becomes `sendEvent` and `findViewById` becomes `findView`. VerticalAudioOnlyController and PlayerVerticalPKResizeWorker also rename their own `screenMode` to `currentScreenMode`. That pattern suggests the base class now owns something called `screenMode`, and a private field of the same name would either not compile or hide it. So I rename the worker's field to `currentScreenMode` rather than touch the base member.

I could add forwarding methods with the old names to the base class and leave every worker alone. That would keep two vocabularies alive and let new code pick either one. The other workers are being moved to the new names directly, so I do the same here and keep each call site a straight rename.

Each call must keep its arguments exactly as they are. That covers the event-name strings, the `ceil(... * 100)` brightness and volume values, `AudioVolumeHelper.getVolumeRatio(this, 3)` (whose 3 the nearby comment ties to the volume warning), and the `null` slot and trailing arguments in the report calls. The `as ViewGroup?` casts on the looked-up bars still let null through but throw on a wrong view type. The `args[0] as PlayerScreenMode` cast still throws on a wrong argument type, as its comment says. The riskiest spot is the `when` over the screen mode. If any read still says `screenMode`, it might compile against the base member instead of this worker's state and quietly change which branch runs. So I check that every read and write of the field uses the new name.

Other workers need the same treatment: VerticalAudioOnlyController, PlayerVerticalPKResizeWorker (including its 548 event and the move from `addFragmentLifecycle` to `registerViewListener`), VerticalPlayerStateWorker with its 538 events, and LivePlayerPresenter's view lookup and adapter accessors. Any remaining callers of the old names elsewhere in the project still need a search before this builds cleanly.

A test should record the events the worker posts and check several cases. A brightness drag should post the brightness value and exactly one "vplayer_gesture_control_brightness_times" report until the gesture ends, and volume should behave the same way. `onToggleScreenMode` should send 541. A tap when the vertical-full parameter is not true should post TogglePlay, and should not when it is true. A long press in landscape with long press enabled should post the long-click event with the MotionEvent attached. A three-finger ACTION_UP or ACTION_CANCEL should post the rotate report. It should also dispatch a screen-mode-changed event carrying VERTICAL_THUMB and confirm the matching branch runs, which shows the field is the one being read.